Across the app, every place that builds a RestRequest passes the HTTP method as a bare integer, `method(1)`. Nobody reading the call can tell which verb it means without digging into the request layer. We want each of these GET calls to state its method by name, so the code is readable and a wrong number is harder to slip in.

In InquiryDetailsActivity the enquiry-order info request is built with `.method(1)`. Nothing at that call says what 1 stands for. Every other request builder I'm touching does the same thing: SignListActivity, GarageActivity, SplashActivity, ScanInfoActivity, CaptureActivity, BusinessPresenter, UpdateManager, FreightPayListFragment and others. These are fetches, mostly with query-string URLs, so 1 presumably means GET. I should still confirm that against how RestRequest interprets the value before I rely on it.

I'll pass `HttpMethod.GET` from the net.velrotia.http package and add the import in each file. A local constant per class would only spread the ambiguity around. A named type in the http package gives every caller one shared vocabulary. The builder's `method` signature probably needs to accept the new type, and any unconverted callers must be found, because a leftover integer call would stop compiling if the int overload goes away. A test should pin down that a request built with `HttpMethod.GET` is sent as GET, exactly as `1` was.